The reel wizard screen behaves differently from the join and cancel wizards. Those wizards now show the bot's chat with the step's input beneath it and a shared back-press hint. The reel screen still switches between its own adoption, sequence, step and finish blocks and draws its own hint overlay. Its system back interception also goes through an unclear, wrongly sourced import instead of the normal Compose back handling. The reel wizard should look and behave like the other campaign wizards: the same chat-driven page, the same exit hint, and a reliable back press.

Today `ReelWizardScreen` takes a `ReelWizardComponent` and reads a `ReelUiState` sealed hierarchy. Inside `NotWizardBackground` it builds a `Box` and branches. `Adoption` goes to `AdoptionBlock` and `Sequence` goes to `SequenceBlock`. Every other state keeps both `StepInputBlock` and `FlowFinishAction` composed, with visibility toggled by the state type, so their animations can run. `PressBackHintOverlay` is drawn last so it sits on top. Back presses are intercepted by calling `a(true) { handleBackPress() }`, which comes from an `android.support.v4.media.session` import. It is unclear what that is, and it certainly isn't the Compose back handler.

The need is consistency. The join and cancel wizards now render through a shared `CampaignWizardFrame`. It takes the chat, an `onBotTypingFinished` callback and the exit-hint flag, and places a `StepInputBlock` inside it at a fixed height. The reel component is moving to the same model, so the screen should follow. It becomes a `ReelComponent` exposing a `ReelWizardState` that carries `chat`, `ui`, `isLoading` and `isSubmitted`, plus `onIntent` and `onBotTypingFinished`.

I could keep the per-state `when` and only swap in the new state fields. That would leave the reel wizard with its own layout and its own hint overlay, which is exactly the divergence I want to remove. Instead the body becomes a single `CampaignWizardFrame(uiState.chat, component::onBotTypingFinished, backHintVisible)` hosting `StepInputBlock`. It takes `uiState.ui`, dispatches through `component::onIntent`, and uses `Modifier.height(240.dp)`, taller than the 160 dp the join and cancel pages use. Its visibility is `uiState.isLoading && !uiState.isSubmitted`. The hint comes from the frame, so the local `Box` and overlay go away. The back interception switches to `BackHandler(true)`, still calling the existing `handleBackPress`, so the double-press timing logic stays as it is. `component.uiState` is cast to `Value<ReelWizardState>` with an unchecked-cast suppression, mirroring how the detail screen now reads its state.

The cast is the main risk. If the component ever exposes a different state type, it fails at runtime rather than at compile time, so the reel component's `uiState` type needs a look. The visibility condition ties input to `isLoading` rather than a separate input-visible flag, and what `isLoading` means in `ReelWizardState` still needs checking against the component. `AdoptionBlock`, `SequenceBlock`, `FlowFinishAction` and `sessionTransientAssets` are no longer reached from here. Their callers, or their removal, need checking elsewhere.

A test should pin several things. The step input shows only while `isLoading` is true and `isSubmitted` is false. Intents from the input reach `onIntent`. A single back press shows the hint through the frame rather than leaving. A second press within the window triggers the exit path.